The view-binding classes across the app, including the notice list row holder, look up their views through the generic `R.id` resource class. Now the view ids are to be reached through a separate nested group for view ids. The binding code should use it consistently, so lookups resolve against the intended id group. Every bound field should still be found, type-checked, and named in failure messages exactly as before.

In the constructor of the notice row's binding class, `NoticeRecycleAdapter$MainViewHolder_ViewBinding`, each of the five fields (imgNotice, noticeTitle, txtNoticetime, txtNoticecontent, itemLayout) is filled through `Utils.findRequiredViewAsType` with an `R.id` constant. Each call also passes a quoted field description and an expected class: ImageView, TextView or LinearLayout. That helper throws if the id is missing from the row view or has the wrong type. The only thing I want to change is where the id constant comes from. It should be `R.ViewIds` instead of `R.id`. The same switch is being made in the other binding classes, such as the patient-detail and member-search activities, so this row holder has to follow or it will stop matching.

I'm keeping the description strings and the expected types exactly as they are, so the error text and the type checks don't change. Doing a mechanical reference swap is better than rewriting the lookups by hand, and it keeps these classes in line with their siblings. I still need to confirm that `R.ViewIds` exists and exposes all five names with the same values as before. A test should inflate the notice item layout and bind it, then check that all five fields are non-null and have the right types.